The quiz play screen's code is hard to follow because many names say the wrong thing. The method that posts the user's final score is named as if it deducted coins, and its parameter is called adId. The image loader field is named like a request queue. Locals are called x, jsonObject1 and b, and the option E check tests the same thing twice. This makes maintenance error-prone. I want the names to say what the code does and the redundant bits cleaned up, with no change in behaviour: same requests, same scoring and same UI.

At the end of a quiz, finishQuiz works out an integer percentage from correctCount and AppConstants.totalQuestions and stores it in a local called x. It uses that value to award coins, to decide whether the level is passed, and to pass into submitAnswerStats. When the user is logged in and score is at least 0, it calls submitCoinDeduction(String.valueOf(score)). That method posts AppConstants.updateScore with the value under AppConstants.score, yet its parameter is named adId. So the method name and the parameter name both misdescribe what it does. The image loader field is called requestQueue although it holds AppController's ImageLoader. The question fetch names its request jsonObjReq, names the raw string response jsonObject, and names the parsed object jsonObject1.

Nothing here is a runtime bug. The cause is naming that has drifted away from what the code does, and that makes the next reader guess wrong. The fix is renaming, plus some small simplifications that keep behaviour the same. I'm renaming submitCoinDeduction to submitScore with a parameter named score. The field becomes imageLoader, x becomes percentage, the request becomes questionRequest, the listener argument becomes response, and the parsed object becomes jsonObject. I'm keeping the existing structure rather than pulling out helpers such as a coin-tier method. That would be a larger refactor with more risk, and the goal is clarity without changing logic.

The option E check is a case where the code suggests its own simplification. The condition `!isEmpty() || !equals("")` tests the same thing twice, because for a String, isEmpty and equals("") agree. I'll reduce it to the isEmpty test alone. The result stays the same: a present but empty optionE is still skipped, and getString still throws on a missing key exactly as before, landing in the existing catch.

A few other tidy-ups also keep behaviour the same. In the a_layout branch of the click handler, a temporary TextView and a RelativeLayout variable are set only to be passed straight on. I'll call handleAnswer(ques, optionText1, optionLayoutA) directly, like the other cases, and drop the now-unused relativeLayout declaration. In the interstitial callbacks, PlayActivity.this.TAG becomes plain TAG. Since TAG resolves the same way from the anonymous class, the logs keep the same tag. onCreate's Bundle parameter becomes savedInstanceState.

submitScore is public, so I need to check whether anything else calls submitCoinDeduction. The rename would break any such caller at compile time. Inside this class the only call is in finishQuiz, which I'm updating. The same goes for the requestQueue field: it has package visibility, so anything in the same package that touches it would need updating, and that still needs a look. The field is not static, so its name doesn't leak beyond instances. Every use of x in finishQuiz has to move together: the four coin-tier comparisons, the submitAnswerStats argument, and both passPercentage checks. A missed one would fail to compile rather than change silently, which is reassuring.

For tests, the rename should change nothing a test can observe. For score submission, a test should confirm that the POST still carries updateScore set to "1", the userId, and the score string under AppConstants.score. It should also confirm that submitScore is only called when logged in and score is at least 0. For coins, a test should check the boundaries: exactly 100 gives coinsForFullScore, and values just above 70, 50 and 30 give their tiers. A test should also check that setLevelPassed follows percentage compared against passPercentage. For option E, a test should check that with e_mode on, an empty optionE adds no fifth option and a non-empty one is trimmed and added.